On the FAQ screen, tapping a question opens its answer and closes any other, but the list does not move. When a question near the bottom is tapped, its answer can open partly or fully off screen and the user has to scroll to read it. Tapping a question should bring that whole row, answer included, into view. Only one answer should stay open at a time.

Right now FaqFragment passes an empty object as its FaqCallback. All the behaviour lives in the interface's default onFaqAnswerClicked. That default takes the adapter from the holder's bindingAdapter, closes whichever item is open, toggles the tapped one and notifies both positions. It works on the adapter alone, so it cannot reach the fragment's RecyclerView to scroll. That is the cause of the missing scroll. Rather than pass the list into the interface, I will move the handling into a listener nested in FaqFragment that holds the fragment. It can then use helpAdapter and binding.helpListRV directly. I will also make the interface method abstract, so no caller gets a silent default. Any other implementers of FaqCallback will need a look, because they will now have to implement it.

In the listener I read the tapped position first. I close the currently open item and notify its index. If the tapped item was the open one, it stays closed. Otherwise I toggle it and notify its position. Then I smooth-scroll to that same position. The test should tap question 1 and check that only answer 1 is shown. It should then scroll to index 9, tap question 10, and check that only answer 10 is shown and that the last completely visible item is position 9.